In the live room, tapping the online-users button opens the online users dialog with the live id. That dialog lists the members of the room's chat room, so it should get the chat room id. As it stands the list can come up empty or wrong. The room screen's tap handler also still reaches into the screen through static helpers and raw fields that the room screen no longer offers. The owner card, the close confirmation and the online list should all open as before, with the online list showing the right people.

`LiveRoomClickListener` switches on a mode. Mode 0 tracks the click, then reads the room info from the activity's view model. It walks through the live info and shows the owner's card only if the owner's id, name and cover URL are all non-null. Mode 1 asks for the close confirmation. Mode 2 opens `LiveRoomOnlineUsersDialog`.

All three go through `LiveRoomActivity` statics and fields: `getViewModel(activity)`, `liveRoomInfo`, `showCloseConfirmDialog(activity)`, `requestOwner`, `liveId`, `chatRoomId` and `roomType`. The room screen now exposes these as instance members: `getViewModel().getRoomInfo()`, `getRequestOwner()`, `getLiveId()`, `getChatRoomId()`, `getRoomType()` and an instance `showCloseConfirmDialog()`. The dialog's `show` now sits on its `Companion`. I only redirect each access and keep every null check and early return in mode 0 the same.

The real fix is in mode 2. It passes `liveId`, but the online list belongs to the chat room, so it should pass the chat room id. `LiveStatusObserver` sets that id from the open info's `imRoomId` when the room opens. Before that point, for example on the anchor's preview, the id may not be set yet. I need to look at how the activity holds it, so that an early tap doesn't crash or query an empty id.

`LiveOwnerHelper.showOwnerInfo` still takes the same arguments in the same order, so the owner path only changes how it reads them. A test should do three things. Open a live room, tap the online-users control, and check that the dialog is asked for the chat room id rather than the live id. Tap the owner area with full room info and check that the owner card appears. Tap close and check that the confirmation dialog appears.